The lookup of the datalake owner's credential is copied into the GKE create, delete and change handlers, and inlined again in CommonCreateHandler.getApiClient. Every stage handler should get the owner's credential the same way, so the lookup lives in one place and cannot drift between handlers.

Today GKECreateHandler, GKEDeleteHandler and GKEChangeHandler each have their own private getCredential that calls datalakeService.getCredentialsInternalApiClient().get with datalake.getUserOwnerId() and datalake.getCredentialsName(). CommonCreateHandler.getApiClient does the same call inline before handing the result to provisioner.getKubeConfig. All of these handlers extend DatalakeOperationStageHandler, directly or through the Common* handlers. That base class already has access to datalakeService and datalake, so I put a single protected getCredential there. I could put it in each Common* handler instead, but that would still duplicate it across create, delete and change. The base class is the one place they all share.

Next I remove the three private copies. A private method with the same signature in a subclass would not compile against a weaker-access override. I also drop the Credential imports that become unused, and I make getApiClient call getCredential(). I should check whether any other handler subclass defines its own getCredential with narrower access. Behaviour does not change: it is the same lookup, done once per call, with no caching. A test should confirm that a handler's getCredential passes the owner id and credentials name through to the internal client.